The subscription cancellation screen no longer builds against the rest of the app. The subscription list and its entries now have different model types, and the base activity no longer declares the date-comparison method this screen overrides. The screen should read the subscriptions passed to it, check their status and build the unsubscribe request exactly as before, using the current model types. When it sits inside the shared base layout, it should show the toolbar's title in place of its own header, so it matches the other screens that share that layout.

Today the screen pulls a serialized `SubscriptionList` out of the intent under `SubscriptionExtras.EXTRA_KEY`. It iterates `getSubscriptions()` as `SubscriptionItem` objects and compares each item's `getStrSubscriptionStatus()` against an encoded status string, which I leave as it is. The same list type also feeds `buildUnsubscribeRequest`, both from the `subscriptions` field path and from the cancel button's click handler, which reads `subscriptionList.getSubscriptions()` with a null guard. Elsewhere in the project the models are now `SubscriptionResult` for the container and `SubscriptionDetail` for each entry, so every reference here has to move to those names.

The rename reaches six places: the `subscriptions` and `subscriptionList` fields, the cast on `getSerializableExtra`, the per-item cast inside the while loop, the parameter of `buildUnsubscribeRequest`, and the local list in `onClick`. I keep each cast in place and change only its type rather than reshaping the loop, because the iterator is raw and the loop body only needs `getStrSubscriptionStatus()`. I assume the new detail type still exposes that getter and that the result type still has `getSubscriptions()` returning a list of details. That needs a quick look at the model files before I rely on it. The sender of the intent also has to put a `SubscriptionResult` under the same key. Otherwise the cast throws at runtime even though everything compiles.

`compareDates` carries `@Override`, and the base activity probably no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method public with its body untouched. It still parses with the "yyyy-MM-dd" pattern and keeps its fallback return of 3. Making `BaseActivity` declare the method again is the other option, but that widens the base class for one screen. I'd rather not do that without checking who else calls it.

For the embedded layout I add a small private method that makes `toolbarTitle` visible. I still need to confirm where `toolbarTitle` is declared, probably in the base class or the shared layout. I also need to confirm where the method is called from. Calling it from the setup path only when the screen is hosted in the base layout seems right. I import `app.ContainerLayout` and `app.ToolbarTitleView` for that work. I also add fields the layout and loading code needs: the back button, the header view, a bottom margin, the header and body font streams, a loader `Dialog`, and two booleans for whether the loader is enabled and ready. `planAlertPending` keeps its initial value of true.

There are edge cases. `onClick` must still pass null to `buildUnsubscribeRequest` when `subscriptionList` is null, and the builder's `fromEnroll` branch must behave the same with the new element type. An empty subscription list should still skip the loop cleanly. The font streams should be closed once the typefaces are created, and the loader should only be shown once it is ready.

A test should launch the activity with a `SubscriptionResult` extra holding a few `SubscriptionDetail` entries with mixed statuses. It should check that the status handling matches the previous behaviour and that tapping cancel builds an `UnsubscribeRequest` from those entries. A second case with no extra should confirm the null path doesn't crash. A layout test should assert that the toolbar title is visible when the screen is embedded.